In RetryStatusMessage, the static initializer has a local variable with the same name as the class. The type and the instance are hard to tell apart there. The parameter of dynamicMethod has a vague name. Rename both so they read clearly, with no change to behaviour.

In the static block, a local called RetryStatusMessage holds the new instance. It is assigned to DEFAULT_INSTANCE and passed to registerDefaultInstance right after RetryStatusMessage.class. Java accepts this because the class literal resolves to the type, but readers have to stop and work out which name means the type and which means the variable. I'm renaming the local to defaultInstance, which says what it is. In dynamicMethod I'm renaming the int parameter from method to methodId, since it is a numeric selector and the switch works on it minus one.

These are local-only renames. The constructor call, the registration call and the switch cases stay exactly as they are, so behaviour cannot change. The same kind of naming cleanup is happening across related files, such as MetricsUploader and DcsCallback. No test needs to change. The existing message round-trip and default-instance checks should still pass.